The device-repair commit screen leans on opaque one- and two-letter names throughout: its imports, listener interfaces, popup fields, the title bar callbacks, the view-model lookup and the image-picker setup. Nobody can tell from reading it what the title bar's left button does, which popup settings apply, or how the picker is set up. Its widget and toast utilities also still come from old package paths that the neighbouring activities are leaving. I want this screen written against the real, readable APIs and current package locations, with exactly the same behaviour, so it can be maintained alongside the other activities.

Right now the activity implements `e_2.d_2` with a callback named `e`. It gets its view model through `p.Y(this, factory).a(...)` and observes `status.a` with an `r<Integer>` whose method is `a`. It reads the name and location fields through `c.b.a.a.a_2.T`. The popups are driven by `o()`, `k()` and `b()`, and the urgency chooser is filled by assigning fields called `q`, `r`, `s`, `t`, `u` and `a`. The title bar listener has methods `a`, `b` and `c`, and only `b` calls `finish()`. None of this says what it means. The sibling activities are moving to the readable names of the same libraries, so this one should follow.

My approach is to call each library's own API directly and drop the unclear helper entry points. The adapter contract becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Observation becomes `androidx.lifecycle.Observer`, and the view model comes from `ViewModelProviders.of(...).get(...)`. The title bar uses `OnTitleBarListener`, where `b` maps to `onLeftClick`. The homework activity in the same move makes that same mapping and keeps `finish()` on that callback. The popup calls become `show`, `isShow` and `dismiss`, and the popup info becomes a `PopupInfo`. The chooser fields become `title`, `data`, `iconIds`, `checkedPosition` and `selectListener`. `message.a` becomes `message.get()`. The `T` helper is probably just the trimmed text of the field. The homework activity swaps its equivalent helper for `getText().toString().trim()`, so I do the same. The dp conversion goes to `CommonUtils.dp2px` with `CommonUtils.getContext()`. The logging goes to Timber with the same tag and message. Keeping a thin wrapper class instead would only move the opacity somewhere else.

Two spots need care. The first is `c.b.a.a.a_2.G(28673)` in the status observer. I read it as posting the event code 28673, probably wrapped as a `TaggedValue` on EventBus, because that is how other screens hear about a finished repair commit. I should check the receivers to confirm the payload type matches. The second is the picker chain in `onAddClick`. It is buried in nested helper calls with positional arguments, and I have to map every argument in order onto named builder calls:
- theme `themeStyle`, max 1, min 1, span count 4
- selection mode 2, return-empty false, orientation 1, original-image control true
- preview true, camera false, format ".png", compress true
- then the existing quality 80 and `synOrAsy(true)`
- the current `selectedMedia` as preselection, cut-out quality 90, request code 188

If I get one of these wrong, the picker still compiles but behaves differently. The comment there already notes that `onClick` depends on `getCompressPath()`, so compression must stay on.

Behaviour that must survive unchanged:
- The local popup still shadows the field and is assigned back to it, so `onDestroy` can dismiss it only when it is non-null and showing.
- The exchange switch still sends 1 or 0.
- `urgentLevel`, the description from the view model, and the file list (null when nothing is selected) still reach `commitRepair` the same way.
- The validation toasts keep their text and their 0 duration.

Other things have to move with this. The imports of `GridSpacingItemDecoration`, `ImageEngine`, `MediaAdapterDelegate` and `ToastUtil` switch to the new `ui.widget`, `app.media.adapter` and `app.util` locations that the sibling activities also use. `app.common.util.CommonUtils` replaces the unclear `c.a.a.a.f.c_2` calls. The `createViewModel` cast stays as it is. I should check that `ImageEngine.createEngine()` still exists at its new location.

A test should pin down the following:
- Blank or whitespace-only name and location each show their own toast and stop the commit.
- An empty `message` blocks the commit.
- Committing with no media passes null files, and with media passes files built from the compress paths.
- A status emission posts the 28673 event and shows the confirm popup, and destroying the activity dismisses that popup only while it is showing.
- The left title button finishes the activity.
- The picker launches with request code 188 and a maximum of one selection.